The parameter of the private `ongletSuivant` helper in the categories tab controller is misspelled `onletsuivant`, a typo of the method's own "onglet". This makes the code harder to read and search. The parameter should be spelled correctly, with no change in behaviour.

`ongletSuivant` in `GymAppTabCategoriesController` climbs from the parent of `buttonValider` until it reaches a `TabFolder` or runs out of parents. If it finds one, it selects `getItems()[onletsuivant]`. The parameter name drops the "g" of "onglet", so it no longer matches the method name and breaks a search for "onglet". The same misspelled helper exists in the Notes, Equipe, NotesTextFields and Competition controllers. I rename the parameter to `ongletsuivant` in all of them so the spelling is consistent, and fix the `@param` tag where one exists.

This is purely a rename. The parameter is private and used only inside the method body, so only the signature and the array index change. The walk up the widget tree, the silent no-op when no `TabFolder` is found, and the exception on an out-of-range index all stay the same. No new test is needed. Existing behaviour, meaning the correct tab is selected and nothing happens without a `TabFolder`, should still pass after a compile.